Several test classes borrow list-layout and row-reading helpers from OverviewFragmentTest. Other classes repeat the drawer-tap cast inline, or lay lists out by hand. These helpers should live where every test can use them directly, so the tests stop depending on one another and read more cleanly.

Today FilterDataTest reaches into OverviewFragmentTest for its static laidOut and rows helpers. laidOut measures a RecyclerView at 480 by 9000 and lays it out so every row is attached. rows joins the text of one view id across the rows. Because FilterDataTest already extends AppTest, it is cleaner to move both helpers into AppTest, so both classes inherit them and the cross-class call disappears. While I am there, the NavigationView cast plus performIdentifierAction is copied across LastMonthOverviewTest, MonthlyReportTest, OfflineTest, ThisYearOverviewTest and DrawerDialogsTest. That belongs in AppTest as a nav(item) instance method that uses the shared main.

Once the helpers move, OverviewFragmentTest loses its TextView import. The other classes drop their NavigationView imports, and AppTest gains the RecyclerView and NavigationView imports. DrawerDialogsTest's dialog can stop taking main. LastMonthOverviewTest's own measure(0,0) and 1000x5000 layout should use laidOut instead, which also calls idle() first. Its assertions on item count and first row should still hold at the new height. This is a pure refactor, so the existing assertions are what pin the behaviour down, and they need to run the same.